RowLayouts and RowPolicies each repeat ButtonInteraction's Row measure-policy wrappers by hand. Every alias is a copy that forwards to ButtonInteraction.rowPolicy, so the copies can drift apart. The classes should reach the shared row policy directly, under the same names their callers already use.

Today ButtonInteraction is a final class with a private constructor. It holds static rowPolicy, rowMeasurePolicy, measurePolicy and the other names. RowLayouts redeclares rowMeasurePolicy and rowPolicy, and RowPolicies redeclares rowMeasurePolicy and measurePolicy. Each of these only calls ButtonInteraction.rowPolicy. I want the subclasses to inherit those statics, so that RowLayouts.rowPolicy and RowPolicies.measurePolicy still resolve for callers. To allow that, ButtonInteraction stops being final and its constructor becomes protected. Its class doc should say that these classes extend it.

Static members reached through a subclass still bind to ButtonInteraction's own methods. That means the behaviour stays the same as long as each name there already does what the old wrapper did. That is worth checking, especially measurePolicy. RowPolicies.row can then call rowPolicy unqualified. The subclasses keep their private constructors. The column side is being handled the same way with ColumnPolicies and LayoutFactory. A test should call each aliased name through RowLayouts and RowPolicies and check that it gives the same policy as ButtonInteraction.rowPolicy.